The roulette and sic bo table screens each carry their own identical copy of the code that fills the table's info list with the round number, the user's name and the balance. This duplication should be removed so the info list behaves the same everywhere and is maintained in one place.

Right now RouletteActivity and SicboActivity each have a private showUserInfo() that clears userInfoAdapter and adds three entries. The first is the gd_game_number string plus gameNumber, the second is the user's name from mAppViewModel, and the third is gd_balance plus the balance. Both screens call it from showBalance() and after refreshing the road. The two copies match line for line. Every input they use, gameNumber, mAppViewModel and getString, appears to be reachable from BaseTableActivity, since that class already uses getString.

I'm moving the helper into BaseTableActivity as a package-private method that takes the ArrayAdapter<String> as a parameter. Each subclass owns its own adapter field, so passing it in means the base class doesn't need to hold the field or add an abstract getter. The base class needs the ArrayAdapter import, and both call sites in each activity have to switch to passing userInfoAdapter. Other table activities that build a similar list probably deserve a look. A test should check that the adapter ends up with exactly those three entries, in that order, and that calling it twice does not duplicate them.